The user-enter banner view calls helpers through single-letter names like `LuxScreenUtil.a()`, `RxSchedulers.a()`, `disposable.a()`, and it overrides `SimpleSubscriber.a`. These are unreadable and break once the helpers expose descriptive names. The view should use the helpers' descriptive APIs so it compiles against them and anyone reading it can tell what each call does.

Right now `LiveUserEnterView` computes its hidden offset as the negated result of `LuxScreenUtil.a()`, in both `getHiddenTranslationX()` and `reset()`. The dismiss timer is composed with `RxSchedulers.a()`, the subscriber overrides `a(success, value)`, and `reset()` calls `disposable.a()`. From context these are the screen width, an io-to-main scheduler transform, the result callback, and clearing the pending dismiss. The helper classes are probably getting descriptive names alongside this. I'll call `getScreenWidth()`, `compose(RxSchedulers.ioToMain())`, override `onResult`, and use `disposable.clear()`. The behaviour should stay identical: same offset, same schedulers, same branching on success.

I'm keeping the renames mechanical and not reworking the timer or reset logic. One thing to check is that `clear()` (not `dispose()`) is what the old call did, so the container stays reusable after reset. Another is that `onResult` keeps the same nullable `Long?` signature. A simple test is that `reset()` parks the view at the same negative screen-width offset `getHiddenTranslationX()` returns, and that a pending dismiss no longer fires after reset.